The win/lose result screens are built in several places, and each builds them differently. The result animation is loaded through different accessors, the panel is shown through different UiFactory helpers, and the campaign result consumer requires its continuation to be a GameClient. The goal is one consistent path for loading the "result" skeleton and showing the result modal. Campaign results should accept any ThrowingConsumer continuation, so callers aren't tied to a client class.

Right now, in mode 1, ResultConsumer takes a GameClient as its continuation and casts this.next back to GameClient before passing it on. It builds the win animation with AppHelper.createAnimation over game.findAsset("result") and shows it with UiFactory.showResultPanel. Other screens do the same job with createAnimation or createLoader plus getAsset, getResource or findAsset, and with showResultPanel, showResultDialog or presentResult. The base app is moving to Spine's SkeletonData, loaded via getSkeletonData with a matching release, so these scattered accessor names need to be brought together.

I'll switch this class to AppHelper.createLoader(AppHelper.game.getSkeletonData("result")) and UiFactory.showModal, matching the tower, practice and action-callback paths. The constructor parameter and the local cast become ThrowingConsumer, since the class already implements it and all the listener probably needs is accept. Any caller that passes a GameClient still compiles if GameClient is a ThrowingConsumer, but that needs a check. The win flow itself stays as it is: the "win" sequence, WinPanelLayout getting the same container and props, the "win_match" sound, and the strict level comparison. A test should confirm a mode-1 win still plays "win" then shows the modal, and that a non-GameClient continuation is called without a cast failure.